Tapping "Contact us" on the Mine tab currently opens a plain tips dialog that says no contact is available. Users should instead get a real contact list: a "Contact us" title, the Hong Kong and Macao hotlines, and online service. Tapping a hotline should open the dialler with that number and close the dialog. Separately, some callers of the default two-choice dialog pass their confirm callback under the name positionCallback, or pass none at all, and these calls should also work.

Today showContactUsDialog builds a tips dialog from resources_text_contact_us and account_dialog_eps_no_contact, so the user is told nothing useful. ContactListBuilder.buildContactList in app.account.support probably already knows how to fill a list with the title, hotline rows that open the dialler, and an online-service row, given an item list, a context and the dialog it belongs to. So I plan to reuse it and not hand-write the rows here. I'll use showChooseDialog with a MultiTypeAdapter that registers TitleItemAdapter for ValueHolder and OptionItemAdapter for PopupItemConfig. The builder needs the DialogHelper so a row can dismiss it, which means the dialog has to exist before the list is filled. For that reason I create the dialog first and then, inside also, build the items and assign adapter.items. I still need to check what the trailing true argument means in the builder.

For showTwoChoiceDialogDefault, onConfirm is currently required. I'll make it nullable with a default, add positionCallback as an alias, and fall back to a no-op so a call with neither still produces a dialog. If both are given, onConfirm wins. It forwards to the five-argument showTwoChoiceDialog with null, where before it called the four-argument one.

A test should open the Mine tab and tap "Contact us". It should then assert that the dialog texts include "Contact us", "Hong Kong hotline" and "Macao hotline". Tapping the Hong Kong hotline should start an ACTION_DIAL intent with the expected tel: number, and the dialog should no longer be showing. The Mine tab's photo dialog and avatar upload error handling are also being reworked, and their tests sit in the same test class.